Draft count change events are sent through `EventBus.getDefault().i(...)` and not through the standard `post` call. Code that works this way elsewhere in the app (menus, appointments, notes, topics) is moving to `post`. Draft saves should notify subscribers through the same `post` path, so draft-count listeners keep updating.

In `NoteDraftService`, both paths that insert a draft send `Event(NoteEventType.kDraftCountChanged)` with `EventBus.getDefault().i(...)` and then return `RouteResult(true)`. The first path carries a comment saying only an insert changes the draft count, so updates send no event. What `i` does is unclear from its name. The rest of the app is switching its call sites from `i` to `post` on the same bus. Once that happens, a leftover `i` call would either fail to compile or behave differently from every other sender. So I change both calls here to `post` and keep the same event and the same position in each path.

I leave the update path's rule of sending no count event alone. I also keep the order: the event still goes out after the insert and before the result returns. I still need to search the project for other `.i(` calls on `EventBus`. A test should check that saving a new draft delivers exactly one `kDraftCountChanged` event to a subscriber, and that updating an existing draft delivers none.